The notification click receiver dispatches the push message with a bare magic number, 108. Other callers do the same with other numbers. This makes it hard to tell which handler a dispatch reaches, and easy to pick the wrong ID. Dispatch calls should name the message they send while keeping the same routing.

Right now NotificationClickReceiver checks that the GeTui result has data and that NotifyMessageManager has not already notified its first message time. If both hold, it calls MsgDispatcher.dispatchMessage(108, data) and posts the result on RxBus. The number 108 says nothing about what it triggers. The same pattern of bare numbers shows up across login, broker list, upgrade and CTP code, so I'm replacing each one with the named constant in MsgDef. Here that is MSG_GE_TUI_MESSAGE, plus the import.

This has to stay a pure rename. MSG_GE_TUI_MESSAGE must resolve to 108, and every other constant must match the number it replaces. I still need to check that against MsgDef and against the handlers registered in MsgDispatcher, or a message will silently go nowhere. I'm not moving to an enum, because the dispatcher takes ints and its registrations probably do too. A test should pin the mapping, for example by asserting MSG_GE_TUI_MESSAGE equals 108.